The host-run tests and the app's entry points still carry product-branded names: the launch Activity is YouTubeVrActivity, the Application is YouTubeVrApplication, and the native journal lives in a youtubevrjni package. These should get neutral names, so the code no longer ties itself to one product.

StartRun builds the launch Activity through Robolectric by its class, YouTubeVrActivity. It also clears NativeJournal, which it imports from the youtubevrjni package. Many other tests import that package too. NoGmsJobServiceTest casts the application to YouTubeVrApplication. The branding is baked into class names and a package name, so renaming them breaks every reference at once. I rename the Activity to VrActivity, the Application to VrApplication, and move NativeJournal to a nativestandin package. Every test then follows in the same pass, including renaming YouTubeVrActivityTest to VrActivityTest. I could leave aliases or deprecated subclasses in place, but that keeps the old names around.

The manifest's activity and application entries probably name these classes too, so those still need a look. Any native registration that depends on the old package name also needs checking. StartRun itself changes only in its import and the Activity type. It still sets up the Activity and waits on its latch. Running it, along with VrActivityTest and the rest of the suite, will show whether the manifest resolves the renamed classes.